In LessonNotePresenter, the boolean parameter of getLessonNoteData is named noteType. The name doesn't say what true means, so callers and readers can't tell why true sends syllabus type 2. The parameter should be named for what it really represents, with no change in behavior.

Right now getLessonNoteData(int section, Date date, boolean noteType) builds a NotepadListRequest. It sets the user id, the section, and the date as epoch milliseconds, then calls setSyllabusType(noteType ? 2 : 1). The name noteType is misleading. It sounds like an enum or int, and the adapter already keeps an unrelated int noteType. The flag actually picks between a manager view (type 2) and the normal one (type 1), so I'm renaming it to isManager and updating the inline comment to match.

This is a pure rename. The ternary, the 2/1 mapping, and the non-null date requirement all stay as they are. Positional Java callers need no edits, though I should check that callers pass a value that really means "is manager." The same clarity pass renames createTime, olmd, builder, and scheduleTeach1 elsewhere. A test only needs to confirm that true still yields syllabus type 2 and false yields 1.